The ship-details request callback in the package delivery flow is hard to read. Its constructor, onError and onSuccess take parameters with generic names like paramInt1, paramString2 and paramApiResponse, and its local variable is called localShipDetails. A reader cannot tell what each argument means without tracing the caller. The callback should use descriptive names for its parameters and locals, matching the names used by the other DataCallback2 implementations, so that the request callbacks read the same way. Its behaviour, including the toasts and the callback notifications, must stay exactly as it is.

ShipDetailsRequestCallback holds an activity and an optional DeliveryCallback. In onError it shows the package_delivery_get_ship_failed toast and forwards the same string to the callback if one exists. In onSuccess, a successful response with a null ShipDetails body, or a missing callback, gets the same toast, and onError is forwarded only when a callback exists. A null or empty ship list goes to onDetailsUpdated, any other list goes to onDetailsLoaded, and an unsuccessful response toasts errorDesc and forwards it. None of this logic is the problem. The problem is that every parameter is named by type and position (paramInt1, paramString1, paramBoolean), so the code says nothing about what the arguments mean.

I'm renaming in place and not restructuring anything. In the constructor, activity and callback now shadow the fields of the same name, but the assignments already go through this., so that is fine. For onError I use requestId, errorCode, message and cacheData. For onSuccess I use what, response, isReal and cacheData, and the local becomes shipDetails. These are the names I'm applying across the sibling DataCallback2 implementations (ReturnDetail, OrderDetail, PwdSetting, StoreInfo), so all the callbacks stay uniform. I should still check the DataCallback2 declaration and its caller to confirm the names fit the real semantics. That matters most for the boolean and for the trailing string in onError, because I'm giving it the same name as onSuccess's last argument and I'm not sure it carries the same data. Renaming parameters does not affect how the methods override the interface, so no callers change.

The risk is only a slip while editing. I could miss an occurrence or accidentally bind a name to the wrong thing, for example using the callback parameter where this.callback is meant. The null-or-callback-missing branch is the easiest place to get this wrong, because it mixes the local and the field. I'll make sure every reference to the body and the response points at the new local and parameter names.

A test should pin down the existing branches. A successful response with a null body should toast and call onError once. A null callback should toast and not throw. An empty list and a null list should each reach onDetailsUpdated, and a non-empty list should reach onDetailsLoaded. A failed response should toast errorDesc and pass it to onError.